Screens that bind to the Bluetooth service, such as the server-address screen, the curve settings and the time zone screen, seem to release the service only when closed with back. Rotated or finished by the system, they probably leave the binding behind. Every way of closing should unbind.

Today these screens probably unbind only on the back path. When the system destroys the activity, on rotation or by finishing it, the ServiceConnection likely stays registered on the context. That keeps the service bound and holds onto the dead activity. The natural fix is to unbind in onDestroy, or in a shared base helper, rather than in the back handler. Doing it there covers every way of closing. I still need to check whether back already unbinds, so that the two paths never unbind twice.

The tests should pin down exactly one released binding. In b6 I keep the ActivityController from buildActivity(...).setup() instead of calling .get() directly. After the write assertions, I read shadowOf(ctx).boundServiceConnections.size, call opened.destroy(), and expect the count to drop by exactly one. CurveSettingTest and BleTimeZoneSetTest get the same check.